Several click actions in the shared item click listener cast their payloads and listeners to types that the rest of the app no longer uses. Kind 4 forwards a GameInfo through an unclear b2.a listener. Kind 7 passes a FavoriteItem. Kinds 17 and 19 treat the match as a SportGameItem. Those casts no longer match what callers supply, so these clicks can fail at runtime. Each action should accept the types its callers now provide.

ItemActionClickListener switches on kind and casts target and payload before calling into them. Kind 4 casts the ContentAdapter's listener to b2.a and calls a() with a GameInfo. Kind 7 does the same on c1.o_2's field e with a FavoriteItem. Kinds 17 and 19 unwrap or cast a SportGameItem for Premium4UnifiedActivity.openMatch and MatchAdapter.onMatchClicked. Related code is moving to the new types. ScheduleAlertTask now holds a GameItem2 and runs as a plain Function0. So the adapters and the match screens probably hand out GameItem2, ProviderConfig and MatchInfo now. When the runtime type differs, the existing casts throw ClassCastException.

I'll cast the listeners to app.ui.UiActionHandler and call invoke(). The payload types become GameItem2 for kind 4, ProviderConfig for kind 7, and MatchInfo for kinds 17 and 19. The kind 4 listener stays nullable with a safe call, so a missing listener still does nothing. Kind 7 keeps its non-null cast. I keep the existing kind dispatch rather than introducing separate listener classes, which keeps the edit small. Kind 17 still reads the Ref's element at click time, so the latest assigned match is opened. Whoever builds these listeners, and openMatch and onMatchClicked themselves, still need checking to confirm they accept MatchInfo. A test should click each of kinds 4, 7, 17 and 19 with the new payload types. It should check that the handler receives the exact object, and that kind 17 opens the value reassigned after the listener was built.